On the amount-entry (keypad) screen of the card payment flow, nothing shows whether the card reader is plugged into the headset jack. The screen should show a reader icon when the reader is connected and hide it when the reader is unplugged. This way the merchant knows before entering an amount whether a card can be read.

The acquiring screen currently handles amount input through touch events on its keypad. I am not sure it reacts to headset plug broadcasts at all, and that needs a look. The reader connects through the audio jack, so Intent.ACTION_HEADSET_PLUG with its "state" extra is the signal to follow. A state of 1 means a device is plugged in and 0 means it was removed. I want AcquiringActivity to listen for that broadcast while it is visible and switch the reader icon's visibility. The layout needs an ImageView with the id iv_reader_acquiring_activity. It should start hidden and go GONE, not INVISIBLE, when unplugged, so the layout closes up. The receiver should be registered and unregistered with the activity's lifecycle so it doesn't leak. Headset plug is a sticky broadcast, so on registration it probably delivers the current state right away.

The test opens the logged-in main screen, taps the amount button, and gets the keypad activity. It sends a plug broadcast with state 1 and checks the icon is VISIBLE. Then it sends state 0 and checks the icon is GONE. It uses TimeBarActivityTest.later(0) so the main looper delivers each broadcast before the assertion.